The popular-comment handler reaches the fragment's adapter and view model through static accessor helpers on PopularCommentFragment. That is an indirect way in, and other helpers are moving off it too. The handler should read the fragment's members directly and behave exactly as it does today.

Right now PopularCommentCallback's handleMessage calls PopularCommentFragment.getPopularAdapter(fragment) and getCommentViewModel(fragment). For what == 1 it takes the message's object as a List. If that list is non-null it hands it to the adapter's setListData. It then calls requestData with true when the list is null or empty. Any other message calls requestData(true). It always returns true, so the Handler's own handleMessage never runs. The static accessors only forward to fields, and the saver, refresh listener and order-list handler are all switching to fragment.commentViewModel-style field access. I'll do the same here and use this.fragment.popularAdapter and this.fragment.commentViewModel.

This relies on those fields being reachable from this class. I still need to check that popularAdapter and commentViewModel are public on the fragment, and that the static getters can go once nothing calls them. The logic itself must not change. A test should pin down that a null list skips setListData, that an empty list passes true, that a non-empty list passes false, and that any other what passes true.